Several view binding classes, including the color picker dialog binding, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. Those lookups should use the layout's real ids so the dialogs bind their views correctly.

Right now `DialogPickerColorBinding.bind` walks the `missingId` block. Each step sets `id` to `R.id_2.<name>` and calls `ViewBindings.findChildViewById`. On a null result it breaks out, and the exception names the first missing view. It checks `colorPickerView`, `displayView`, `imv_cancel` and `imv_ok` in that order. The name `id_2` is unclear to me. The ids these layouts declare are probably generated under `R.id`. If so, these references either fail to resolve or point at values that don't match the inflated views. I could add an `id_2` alias that forwards to `R.id`, but that keeps the odd name around. Pointing each reference at `R.id` directly is simpler.

The view names, lookup order and types stay as they are. `displayView` is still a plain `View`, and the missing-view error still names the first absent id. The same pattern appears in other bindings, such as `DialogCustomBgBinding`, `DialogImportHintBinding`, `CenterToastBinding` and the picker and item bindings. I will search the whole project for any remaining `R.id_2` use. A test should bind an inflated dialog layout and get non-null fields. With `colorPickerView` removed, it should throw with that id's name.